The all-category screen registers a change listener on the view model's category list but never unregisters it. The view model can outlive the activity, for example across rotation, so each destroyed activity stays referenced and leaks, and stale adapters keep receiving updates. When the screen goes away, it should stop listening.

Right now initCategoryViews adds an anonymous ObservableList.OnListChangedCallback to allCategoryViewModel.list. It forwards each change (range removals included) to shopAllCategoryAdapter through the notifyItem* calls. Because the callback is anonymous, nothing keeps a handle to it. The view model probably survives configuration changes, while each new activity instance adds another callback. The old callbacks capture the old activity and adapter, so those activities can't be collected and dead adapters still get notified.

I'll store the callback in a nullable field typed OnListChangedCallback<ObservableArrayList<ShopAllCategory>>. I'll capture it with .also at the existing registration point so the anonymous object's body stays unchanged. Then in onDestroy I'll call removeOnListChangedCallback before super.onDestroy. The field is nullable so that onDestroy does nothing if it runs before initCategoryViews has registered anything. I pair the removal with onDestroy rather than onStop so that registration and removal happen once each per activity instance. A test should rotate the screen several times and check that the list has only one live callback and that earlier activity instances are released.